The request listener's "started" callback is named `onStart()`, which collides with the Android lifecycle `onStart()` in activities and fragments that implement it. Lifecycle and network events get mixed up. Request-start notifications need a distinct name so the two never interfere.

Today `ResponseListener` declares `onStart()`, and `ApiCallbacks.sendRequest()` calls `listener.onStart()` before dispatching. Any Activity or Fragment that implements the listener therefore has one method serving two roles. The clearest case is `DoubleWallpaperFragment`: its `onStart()` calls `super.onStart()`, so every request start also runs `Fragment.onStart`. Going the other way, lifecycle starts run the first-load logic in `HomeFragment` and `FavouriteFragment`. Screens such as `SplashActivity` override it with an empty body, which probably skips the required super lifecycle call. Renaming the interface method to `onRequestStart` removes the overlap. Working around it with flags inside each `onStart` would keep the ambiguity and be fragile.

Every implementer has to follow, including the three anonymous `ApiCallbacks.ApiListener` instances in `BillingActivity` (two `sendPurchase` calls and one `resetPurchase`), plus `FCMService`, the other activities and fragments, and `ApiClientTest`. In `DoubleWallpaperFragment` the `super.onStart()` call has to go, because the method is no longer a lifecycle override. A test should confirm that `sendRequest` calls `onRequestStart` before the result arrives.